The GATT helper code uses throwaway local names such as `c`, `str`, `b` and `h` for the characteristic, UUID string, descriptor and gatt handle. These make the notification and teardown paths harder to read and review. Rename them descriptively, with behaviour left exactly as it is.

In DescriptorCommand, the version-tag path copies `versionTag` into a local `c` only to pass it straight to `NotifyQueue.enableNotification`. The alias adds nothing, so I pass `versionTag` directly. In `onDescriptorWrite`, the lowercased UUID string is called `str`. I rename it `uuid`, which makes the `contains("2a19")` check that sets `setBatteryNotified(true)` read as what it is. I am leaving the matching logic and the call to `CommandQueue.get().finish()` alone. This is a naming cleanup, not a fix.

The same treatment goes into the companion files. The CCCD descriptor `b` in NotifyQueue becomes `descriptor`. The `h` parameters in GattController's `closeGatt`/`disconnectGatt` become `gatt`, and the refresh result `b` becomes `refreshed`. The anonymous-class captures still work because the parameters stay effectively final. Because none of this changes behaviour, existing tests on battery-notification flagging and notification enabling should pass unchanged. I should still compile to catch any missed reference.